The startup screen still casts the result of setting up the privacy dialog to `PrivateDialog`, even though that result is meant to be a `PrivateDialog` already. The cast clutters the code and hides whether the setup method's return type is right. Remove the noise so the screen reads cleanly, with the dialog behaving exactly as before.

In `onCreate`, when the `showPrivate` option is set and `PrivateDialog.hashInitShow()` is false, the activity builds a new `PrivateDialog`, calls `init` with the context, the `privateFile` path and a `PrivateListener`, and casts the result to `PrivateDialog` before storing it in `mPrivateDialog`. That cast only makes sense if `init` returns something wider. Rather than keep a cast that could mask a wrong type, I want `init` to return `PrivateDialog` itself so the assignment type-checks directly. This matches the wider cleanup in this area, where the `Sdk` methods' terse parameters become descriptive names like `placeType` and `listener`.

The one thing that has to hold is `init`'s declared return type. If it is still a supertype, dropping the cast will not compile, so I need to check it and adjust it if needed. Runtime behaviour should not change. A check should confirm that the dialog is still created and shown under the same condition, and that `onResult` still leads to `reqPermission()`.